The chapter-end reward-video patch can show the wrong template after switching between fee mode and free mode. Whichever mode is generated first caches its template text, and the other mode then keeps reusing that text instead of its own template file. Each generate method should always build its patch from its own template, while still avoiding rereading the file on every call.

Both generate methods share one cache field, mHtmlData. Each one reads its template, chap_end_reward_video_fee_mode.xhtml or chap_end_reward_video_free_mode.xhtml under PATH.getCoverDir(), only when mHtmlData is empty. The existing comment even states that the cached text is reused whichever method loaded it. So once one mode fills the cache, the other mode gets the wrong markup until something clears it. The cache needs to know which file it came from.

I'll add a private mHtmlPath next to mHtmlData. Each method builds its path before checking the cache, and rereads whenever the cache is empty or mHtmlPath differs from that path. After reading, it records the path. I prefer this to keeping two separate cache fields because other code probably touches mHtmlData, and that still needs a look. If mHtmlData is cleared elsewhere, the empty check still triggers a reread. If Util.readString returns null, mHtmlPath is still set, but the empty check causes a retry on the next call and the existing null guard returns no patch. A test should alternate fee and free generation and check that each result comes from its own template. It should also check that repeated calls in one mode do not reread the file.